The view binding classes, such as ItemOnDemandBinding and its siblings for payment methods, transaction rows and provider items, write every view type out with its full package name. That applies to the ConstraintLayout root, ImageView and TextView fields, constructor parameters, local variables, casts and the getRoot return type. The result is long, noisy lines that are hard to read and review, and they differ from the style of the rest of the codebase. The classes should use short type names backed by ordinary imports. Behaviour, field names and the public API should stay exactly as they are.

Today ItemOnDemandBinding spells out androidx.constraintlayout.widget.ConstraintLayout for the private rootView field, the constructor parameter, the getRoot return type and the cast in bind. It also writes android.widget.ImageView and android.widget.TextView for onDemandIcon and onDemandName, both as public fields and as locals inside the missingId block. Only LayoutInflater, View, ViewGroup, the annotations, ViewBinding, ViewBindings and R are imported. Nothing is broken. The problem is readability. The constructor signature in particular is very hard to scan.

I'll add imports for android.widget.ImageView, android.widget.TextView and androidx.constraintlayout.widget.ConstraintLayout, then replace each qualified use with the simple name. Because the import resolves each simple name to the same class, the types do not change. The public field types, the constructor signature and the getRoot override stay binary- and source-compatible for callers. I will only shorten names and leave the control flow alone: the labelled missingId block, the break-on-null checks, and the NullPointerException built from getResourceName. The one thing to watch is a name clash. If a class needs two different types with the same simple name, one of them has to stay qualified. None of the binding classes here has such a clash. For custom views like app.meep.customviews.fare.FareView, importing it works just as well.

The same treatment goes to the sibling bindings: ViewPaymentMethodBinding, TransactionItemRowBinding, ItemProviderBinding and probably others in other modules. That keeps the style uniform. Each one needs its own set of imports matched to the view types it actually uses, so no unused imports are left behind. For verification, the project should compile unchanged. An instrumentation or Robolectric test that inflates item_on_demand through the binding's inflate method should still return non-null onDemandIcon and onDemandName, with getRoot being a ConstraintLayout. Binding a layout that lacks a required id should still throw the "Missing required view with ID" exception.